The request lifecycle interface has method names that don't say what they do. Starting a request is called `onFragmentCreated`, and asking whether it was cleared is called `AppCompatBackgroundHelper`. Reading and maintaining the tracker and its implementations is error-prone. The methods should carry names that match what they do.

RequestStateTracker drives each LoadRequest through the request interface. Today it calls `onFragmentCreated()` to start a request in three places: when tracking a new request while not paused, when resuming, and when restarting. `restartRequests` skips requests for which `AppCompatBackgroundHelper()` returns true, which is really an "is cleared" check. The test fake confirms these meanings. Its `onFragmentCreated` sets running and un-clears, `AppCompatBackgroundHelper` returns `cleared`, `MediaBrowserCompatItemReceiver` compares identity, and `onFragmentPaused` returns false. So I'm renaming them to `begin`, `isCleared`, `isEquivalentTo` and `isAnyResourceSet`. This is a pure rename. Behaviour, conditions and the pause/pending logic stay the same.

Renaming on the interface means every implementer and caller has to move together. That includes the test fake and RequestCoordinator, which declares its own `onFragmentPaused` that becomes `isAnyResourceSet`. Other implementations across the project still need a look. A compile plus the existing tracker tests should confirm it: restart skips cleared requests, and resume only begins requests that are neither complete nor running.